The helper that drives the product from SplashActivity to the first quiet screen always starts the splash with a plain intent. Push tests need the same path, but starting from a splash that carries a Getui payload. Only then can they show the payload opening its screen through splash and home.

Today toWaitingScreen starts ApiServer and builds SplashActivity with Robolectric.buildActivity(SplashActivity.class). It then keeps idling the main looper in 100 ms steps until nothing more starts. No intent can be passed in, so a push payload placed in the splash's extras never reaches it. The push test, when the app is in the background, wants exactly this walk through splash and home, only with the payload attached.

I'll add an overload that takes the splash Intent and passes it to buildActivity. The existing no-argument version will delegate with a plain Intent for SplashActivity on the application context, which should keep callers like FromStart.home working as before. I prefer this to copying the wait loop into the push test, because the timing logic then lives in one place. A push test should check that a payload reaching the splash ends on its target screen. The old tests should keep passing without changes.